The Linux computer system script sensor currently sets CPU speed on each CPU, and available space and total inodes on each file system. When its results are fed through the discovery server's own seeding and parsing path, these attributes should not be there. The sensor should report only the CPU and file system attributes that the server's model accepts, so a run behaves the same as in the unit tests.

Today the sensor fills CPUType, CPUSpeed, NumCPUs, CPUCoresInstalled and Parent on each CPU, and MountPoint, Type, Capacity, AvailableSpace, TotalInodes and FreeInodes on each file system. The test in LinuxComputerSystemScriptSensorTest pins all of them, including a CPU speed of 2100 and the /boot figures 776188 and 65536. I want a small harness that seeds a Linux target through LinuxComputerSystemInjector, runs LinuxComputerSystemScriptSensor.parseOutput on a directory of captured output and prints the warnings and the computer system. My reading is that CPUSpeed, AvailableSpace and TotalInodes are probably not attributes the server's model carries for CPUs and file systems, so setting them is likely to fail or give warnings in that path, even though the test's own model objects accept them. That model fit is my inference and still needs checking against the model classes. I plan to stop setting these three in the sensor instead of renaming or converting them, because there is no clear counterpart to map them to.

The test should still check index order, CPU type, NumCPUs, cores installed and the parent link for both CPUs, the second core's MasterCPU, and /boot's mount point, type, xfs capacity 999320 and free inodes 65186. It should no longer list the dropped attributes. The OS checks for the kernel and patches stay as they are.